Across the CSS support code, several local variables and parameters have meaningless or misleading names, such as s1/s2, psi, work, css, fromFile and _soft. This makes the code hard to read and review. The names should say what the values actually hold, and behaviour should stay exactly the same.

In the goto-symbol contributor, doProcessElementsWithName builds a PairProcessor<String, NavigationItem> whose lambda takes (s1, s2) and forwards only s2 to the incoming processor. The comment above it already says that the name half of the pair is dropped. The parameter names don't reflect that, so a reader has to count positions to see which argument is the element. I'll call them elementName and item, so the lambda reads as what it is: forward the navigation item and ignore the name. The lambda body still just calls processor.process on the second argument, and the branching on '.' and '#' prefixes into CssIndexUtil stays untouched.

This is part of a wider naming cleanup in related CSS classes. In the resolve util, work becomes value and attrValue becomes resolvedAttr, and a redundant cast to CssImportStub goes away. In completion, psi becomes startOffset, sourceRoot becomes contentRoot and declarationItem becomes declarationFile. In the class/id reference, _soft, fromFile and css get clearer names. None of this changes behaviour, so no new test is needed. Existing goto-symbol, resolve and completion tests should keep passing unchanged.